The activity's image-sharing path, `shareImage(title, text, bytes)`, has no test coverage. The existing share test only checks plain-text sharing, so a regression in how image bytes are handed to the system share sheet would go unnoticed. I want that test to also confirm that sharing a small PNG opens a chooser. The wrapped intent should declare the type `image/png` and carry a stream that points to the image saved in the device's media store. This matters because image sharing relies on device storage, and until now nothing has exercised it.

Today `toastShareAndTestLog` launches `LeDouAD` and triggers a text share. It pulls the chooser from `shadowOf(activity).getNextStartedActivity()`, unwraps `EXTRA_INTENT` and checks `EXTRA_TEXT`. It then checks the `+++unity` log line. Nothing calls `shareImage`. I want the same test to follow the text share with an image share and inspect the second started activity. The started-activity queue is consumed in order, so the next call after the text chooser should return the image chooser.

The difficulty is storage. `shareImage` probably writes the bytes through the content resolver into `MediaStore`. It likely inserts a row, opens an output stream on the returned uri, and perhaps calls `update` afterwards to finalise the entry. I still need to confirm the exact sequence in the activity. Under Robolectric no real media provider answers the `media` authority, so the insert would come back empty or fail. The shared stream would then be missing.

I could stub the resolver at a lower level, but registering a small fake provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` is simpler. It lets the production code run unchanged. The provider returns one fixed uri from `insert`. `openFile` hands back a descriptor on a fresh temp file opened `MODE_READ_WRITE`, which should cover whatever write mode the code asks for. If creating the temp file throws an `IOException`, it is rethrown as a `FileNotFoundException`, because that is the only checked exception `openFile` may throw. `update` reports one row changed, in case the code checks the count. `query`, `delete` and `getType` are inert stubs. I register the provider only just before the image share, so the earlier text share runs exactly as before.

For input I build real PNG bytes rather than arbitrary ones. I create a 4 by 4 `ARGB_8888` bitmap and compress it to PNG into a `ByteArrayOutputStream`. That way, if `shareImage` decodes or re-encodes the data, it gets something valid. The test needs new imports: the content-provider classes, `Cursor`, `Bitmap`, `Uri`, `ParcelFileDescriptor`, `MediaStore`, and the java.io stream, file and exception types. No production code changes.

The assertions should pin the observable contract and nothing more. The inner intent's type must be `image/png`. Its `EXTRA_STREAM` must equal the exact uri the provider returned from `insert`. That proves the shared stream is the stored image and not some other path. I leave out the title and text extras for the image share, because I am not certain how `shareImage` places them. The existing log assertion stays at the end, unchanged.